When the workbooks list handed to the add-to-workbook dialog contains null entries, the names shown, the checkbox selections and the underlying workbooks fall out of step. Checking one name can then act on a different workbook. Every visible name should correspond to the workbook it acts on.

Right now a missing workbooks list is already replaced with an empty list, and `names` and the `selected` array are both sized from `workbooks.size()`. The existing comment says a skipped null entry shifts `names` against the others. So the loop builds `names` without the null while `selected` and `workbooks` keep it. Index i in the dialog then points at the wrong `Block`, and `selected` has trailing slots that no name uses.

I could make the loop keep a separate counter, or insert a placeholder name for each null. But the simplest way to keep all three aligned is to clean the input once. I'll copy `workbooks` into a fresh `ArrayList<Block>`, so the caller's list isn't changed and an immutable empty list still works. Then I'll remove every null with `removeAll(Collections.singleton(null))` before sizing anything, and update the comment. A test should pass a list with nulls at the start, middle and end and check that each name, selection flag and workbook line up. It should also check that the caller's list is left as it was.